Several supply tests drive the app in ways no user could. They click views directly even when those views sit on a pager page that isn't on screen. The area pickers also run against a small area tree that the test base class builds and caches itself, not the data the app really loads. A test can therefore pass while the real path is broken. The supply list tests should reach each control the way a user does, opening the right tab first and touching only what is actually visible. They should also pick areas that the app's own area data provides.

Today the list tests call performClick on whatever view they find. addingAFrequentRouteStoresIt, for example, goes to OftenFragment through host.page and clicks tv_apply without ever selecting that tab, so the button is on a page the user cannot see. Until now the base class also supplied a cacheAreas @Before that fed Constant a hand-built tree of two provinces, so openPicker and pick ran against fixture data. With that fixture going away, the pickers depend on whatever the app really loads. openPicker's loop is moving to a shared tap helper, which I expect to refuse a view that isn't shown and then idle the looper, doing what the old performClick-then-idle pair did.

In this file I swap the remaining direct clicks for tap: the phone icon img_tel and tv_apply. For the frequent-route test that means first selecting the tab with tv_yaoqing through click(host, ...). The ViewPager only scrolls to the selected page while it draws, and Robolectric doesn't draw, so the page stays off screen. I let the main looper run for a second of simulated time and then call computeScroll on the viewpager by hand, so the page lands in place before I tap. I note this in a comment so nobody removes it as noise. Calling setCurrentItem directly would also work, but it skips the tab the user actually presses, which is the point of the exercise.

The vehicle-source test currently picks 迎泽区 and expects 140106. I switch the departure to 太原市's 小店区 with code 140105, probably because it is a district the real area data reliably has. The stored departure string should then read 山西省太原市小店区. The destination and through-route choices stay as they are, and throughCode stays 140702. I still need to confirm that the area source the screens now read actually contains these provinces, cities and districts. If it doesn't, pick will fail on a missing label and make it obvious.

The tests should fail whenever they try to act on a hidden view. They should check that the frequent-route flow still launches OftenActivity from the visible page, and that the departure code and text stored by the backend match the picked 小店区.